The community module does not build. Its source files import the generated R class from many different packages (community.module.common, app.core.community, community.module and others), and none of them match the module's own package. The recording fragment's view binding also wires click listeners by names that probably do not resolve. Every file should use the module's real R so the module compiles and its screens bind again.

Right now CPIssueRecodingFragment_ViewBinding imports community.module.common.R. Sibling files import R from various invented packages, several of them shared between files. Other classes in the module live under com.torletor.module_community, such as com.torletor.module_community.function.voicerecod.VoiceCardRecodingFragment, so the generated R is probably com.torletor.module_community.R. That leaves every R.id lookup here unresolved. I could change the module's namespace to match one of the stray packages instead. But they disagree with each other, so no single namespace fixes them all. Pointing each import at com.torletor.module_community.R is the one consistent choice, and I have to repeat it in every affected file, including ones beyond this binding.

The same binding creates IssueRecordClickListener, IssueSendClickListener and IssueRefreshClickListener. Those names probably don't match the listener classes that actually exist beside it, which I still need to confirm. I'll reference the existing classes, IssueClickListener1, 2 and 3, rather than rename them. The constructor arguments stay (this, target). The order matters: record gets 1, send gets 2, refresh gets 3. I need to check that each class sends its view's click to onViewClicked. A check should confirm the module compiles and that tapping iv_record, ll_send and ll_refresh each reaches onViewClicked with the right view.